The shopping cart adapter's method that returns the currently selected cart goods is named getSelectedorgs. The name is misspelled, oddly cased and misleading, because it returns goods, not "orgs". Anyone reading the checkout, delete or price-total code in the cart screen has to guess what it does. The method should get a clear, correctly cased name that says it returns the selected goods, and its behavior should not change.

In GouWuCheAdapter, getSelectedorgs clears the static selectlist, refills it from selectChildMap.values() and returns it. ShopFragment calls it in three places. Checkout uses it to build cartidList, which goes on to ConfirmOrderActivity. Delete uses it to build cartidDel for add_material_cat. The price routine uses it to add up price times num into allPrice. The name is unclear: "orgs" has nothing to do with Goods_info1, and the lowercase "orgs" breaks camelCase. I'm renaming it to getSelectedGoods. The return type, List<Goods_info1>, already says what the list holds. I'm not changing what the method does.

A plain rename is enough. I'm not touching the shared static list that the method refills on every call, because the adapter's doc comment already warns about that, and this work is only about naming. The method definition and all three ShopFragment call sites have to change together or the build breaks. Any other callers still need a search before I rename. The compiler will catch any I miss. No new test is needed for the rename itself. If a test exists, it should check that the checkout ids and the total price are the same as before for a fixed selection.